When a parent chooses a student's bus stop, the stop search fails to match names written with accents. Typing "praça" does not find the stop "Praça Central", so users cannot find stops the way they naturally spell them. The search should ignore accents on both sides, the query and the stop names, and a test should cover this.

The test class ChooseStudentBusStopTest already drives the stop chooser through BusSignedIn, with helpers such as open, student and row. Nothing in it checks how the FloatingSearchView filter treats accents. The wanted behaviour is that accents are stripped from the stop names as well as from the query. Stripping only the query would probably miss "Praça Central", because the "ç" would still sit in the stored name. I still need to look at the controller's filter to confirm how it normalises text before comparing.

The test opens ChooseStudentBusStopController with a student and isReturnType set to false. It focuses the search view, sets the text "praça", and expects lv_busstop to hold exactly one row. That row should begin with "Linha Linha 1 - Centro|Praça Central|". Asserting the count of one checks that other stops are filtered out. Checking the row prefix checks that the right stop survives. An accented query is the strict case, since it only passes if both sides are normalised the same way or neither side is. The test needs an import for FloatingSearchView.